After a member is added to a branch society, reopening that branch's members screen should list the new member right away. The screen should not wait for an external change to the members update timestamp; otherwise another phone or a fresh visit keeps showing the stale list.

The members test adds a member through the form and checks that the society record on the server contains "Puttaswamy". Before reopening TssBranchClickActivity, it then writes a newer membersEventUpdatedAt into "members-society-res" by hand. That write hides the real behaviour. The screen probably trusts its cached member list until that event timestamp moves, and nothing in the add flow moves it. In practice the reopened screen would show one fewer member than the server holds. The booths test used to hand-bump "booth-zp-list-event" in the same way and no longer does, so the two cases likely share one cause.

I'd rather not add another manual bump. I want saving a member to invalidate the cached list, or to advance the event timestamp, as part of the normal flow. Which of the two is simpler still needs a look at how the cache decides to refetch. The test should then drop the hand-written timestamp and still expect the reopened recyclerView to settle at exactly 2 items.